On a school's details page, tapping the "测录取率" (test admission rate) button should open the admission-rate screen for that school, and the second super-VIP entry should behave like the other VIP entries. Today these two views are bound through resource names that do not resolve to the views in the layout, so the taps never reach the handler.

The onViewClicked handler in SchoolDetailsActivity is bound with @OnClick to a list of ids and switches on view.getId(). The VIP-style entries share one branch: without a token it opens login, otherwise the VIP screen, and either result reloads the page in onActivityResult. The test-rate branch drops fast repeat clicks and then goes on to open the admission-rate screen. Two of the bound names, R.id.tv_testRate and R.id.super_vip2, probably do not match the ids the inflated views actually carry. So Butter Knife binds to nothing for those two buttons, or the build fails outright; I still need to check which.

The fix is to bind both the annotation and the matching switch cases to the ids the views really have, 2131296779 and 2131297206. Integer literals are still constant expressions, so the switch compiles. The annotation and the case labels must change together, or the click is bound but falls through the switch. The test should find the 2131296779 view on a school page, click it, and check that TestRateActivity opens with the school's "school_id" extra.